Two tests in ReceiverLinkTest expect the receiver-link dialog to close after the 0xA4 command is sent, but they only wait 700 ms of simulated timers. That is probably shorter than the app's dismiss delay, so the tests fail or flake. They should wait long enough for the dialog to close.

Both tests follow the same flow. The latest ShadowDialog is showing, and the last command the receiver got starts with 0xA4; in one test its second byte is 7. The test then calls TestApp.waitTimers(700) and asserts that ShadowDialog.getLatestDialog() is no longer showing. The likely cause is that the app dismisses the dialog on a timer longer than 700 ms, so the assertion runs while the dialog is still up. I'll check the production delay before picking a value.

I'm raising the wait to 1500 ms in both places rather than adding new timer hooks or changing how the app schedules the dismissal. The tests only need to give that timer enough simulated time to fire, and a generous margin guards against small changes to the delay. What the tests should still pin down: the 0xA4 command is sent, and the dialog closes on its own once the timers run. In the second test, the TPMSSettingActivity that is built afterwards should still start from a dismissed dialog.